Three problems show up when filling in and sending a job form. A task saved offline with a long note never gets uploaded: the background sender fails once the task grows past the 10 KB that a WorkManager worker's input can hold. Whole numbers typed into number fields are sent as "50.0" or "1520.0" instead of "50" or "1520". An optional number left empty should be sent as an empty answer. Picking a short, two-letter value from a dynamic autocomplete should write it into the field without opening the search screen again.

Today the presenter turns the whole TaskModel into one Gson string and puts it under key_task_model in the worker's Data. TaskWorker does the same when it queues the follow-up save in executeWorkerLineSaveTask. Data rejects anything over Data.MAX_DATA_BYTES (10 KB), and the existing comment already admits this: a big task model fails when the Data is built, so the offline upload never runs. A long free-text note is enough to trigger it. My fix is to write the JSON to a file under context.filesDir, named with a random UUID, and pass only its path as key_task_file. I could compress the JSON or look the task up again by its local GUID, but compression only moves the limit, and a lookup would need reading code I haven't checked. A file keeps the worker's contract as a plain path.

The worker reads the file, maps it, and deletes it only after the upload succeeds. A failure or retry keeps the file so the next attempt can read it again. A missing file throws inside the existing try, which already asks for a retry. executeWorkerLineSaveTask has to write its own file too, since it hands the model to another TaskWorker.

The number formatting probably comes from parsing the typed text to a double and printing that back. Whole values should go out without ".0", but a decimal such as "120.50" must stay as typed. An empty optional number must become "" rather than being dropped or turned into a number. The "1520.0" expectations in the settings and create-task tests have to become "1520". For the autocomplete, writing a short pick back into the field probably fires the same logic that opens the search screen while typing. So a programmatic write-back must not start the search activity (request code 10) again. I still need to look at where that trigger lives.

The form test should cover each of these. It should pick "P2" and then drain every started activity to check that none has request code 10. It should still expect "POSTE-C|Poste de concreto" and "50" for field 1004. For the offline case, it should make the note "Llevar escalera y guantes. " repeated 400 times, which pushes the model past 10 KB. It should then check that the task reaches the server with status 4 and that the empty optional number 1004 is submitted as "".